Branch 2 of the shared coroutine lambda in the androidx.room package carries its captured mutable holder as an unclearly named local type, fb.w_2, and writes the result into a field called U. The same project-local holder names appear in other files too, where they hold the same kind of captured mutable value. A reader cannot tell that this is an ordinary Kotlin captured-variable reference. The holder should be expressed as the standard Kotlin reference type so the code reads plainly and matches the rest of the project, with behaviour left unchanged.

In branch 2 of SharedSuspendLambda, the copy path casts X to fb.w_2 and Y to e9.t_2. On a fresh start (label 0) invokeSuspend takes ref from X, stores it in W, sets label to 1 and calls the task. After a resume at label 1 it reads ref back from W and gets the value from the result. It then assigns ref.U = value. The comment notes that U is written only after task.a returns a value, so a failure leaves it untouched. That holder is just a single mutable slot shared between the lambda and its caller, which is exactly what Kotlin's Ref.ObjectRef with its element field is.

I will import kotlin.jvm.internal.Ref.ObjectRef. Then I will retype the three casts and the local ref as ObjectRef<Any?>, and write ref.element instead of ref.U, rewording the comment to match. I could keep a thin alias over fb.w_2, but that would keep the unclear name alive. Other files are already moving to ObjectRef, BooleanRef, FloatRef and IntRef, so using the standard type directly keeps everything consistent. The control flow stays the same: the same label checks, the same IllegalStateException message, the same suspension return, and the same write after throwOnFailure.

The casts have to line up with whoever builds this lambda in kind 2, so the creating call site probably needs to pass an ObjectRef as well. I still need to find it and check it. If it still passes the old holder, the cast will throw a ClassCastException at runtime, and the compiler will not catch that.

A test should run kind 2 through both a success and a failure. On success, the ObjectRef's element should end up holding the task's result. On failure, element should keep its prior value.